The lab report screen no longer lines up with the rest of the app. It still reads the logged-in patient through the old application accessor, and it wires its load and item-click handling to classes that don't match the shared callback interfaces. It should use the same accessor and callbacks as the other screens so it builds and behaves consistently.

Right now `LaboratoryFragmentActivity` fills `patient` from `application.getCurrentMember()`, but only when `isLoggedIn()` is true. It builds `loadCallback` from `LaboratoryLoadCallback` and `dataCallback` from `LabResultItemClickHandler`. Elsewhere the patient lookup is moving to `getCurrentUser()`: `SelectHospitalActivity`, `FormsInputFragmentActivity` and `ReportManualActivity` all switch to it. In the same package, `LaboratoryResultCallback` and `LaboratoryDetailCallback` are being adjusted to implement exactly the field types here, `RequestTask.RequestResultCallback` and `LabResultAdapter.ItemClickCallback`. So I point the fields at those two classes instead of keeping parallel handlers. They already hold the real behavior: showing a network error on a null result, caching on status code 0, then notifying the listener, and opening `WikiInterpretActivity` with the item name.

The null-patient case when nobody is logged in stays as it is. I still need to check three things. First, that the activity's listener type declares `onLaboratoryReady()`, because the result callback now calls it. Second, whether the old handler classes are still referenced anywhere. Third, whether `activity.context` is still used, since `LaboratoryDetailCallback` now passes the activity itself to the Intent.

A test should pin down four behaviors:
- A null result shows the network error.
- A code-0 result caches before the listener fires.
- A nonzero code does nothing.
- Tapping an item launches the wiki screen with `getXMMC()` as `itemName`.